In the six-month upgrade screen, the local variable holding the full upgrade page address is named `string`. The name says nothing about what it holds and makes the load logic harder to read. Please give it a descriptive name without changing behaviour.

The method builds the upgrade page address from the protocol and host of `currentSubUrl`, plus `UPGRADE_SIX_MONTHS_URL_PATH` formatted with the auth token, tracking id and banner id. It stores the result in a local called `string` and passes it to `webView.loadUrl` right after `InstrumentationCallbacks.loadUrlCalled`. A type-like name for a value that is really a URL, one that also carries the auth token, invites confusion when someone reads the masked logging line below it. I'm renaming it to `upgradeUrl`.

This is a pure rename inside one method. It is only used in the `loadUrl` call, so nothing else needs touching. I'm deliberately leaving the masked `Logger.w` call as it is, rather than reusing the new variable, because the log must keep the token replaced by "***". Behaviour stays identical, so no new test is needed. Compiling and confirming the web view still loads the same address is enough.